Fetching support log files and pushing logs to the backbone both misbehave. The log listing starts from the second record rather than the first. Looking up a single log file fails when it holds only one entry. Posts that save logs to the backbone build request URLs the receiving side does not route, so the logs never land. All three should work end to end so support staff can see and store agent logs.

In the lookup path, when logFile is non-null, the debug line reads logFile.getLogFiles().get(1). A record with exactly one file then throws before BeanUtils.copyProperties runs, and otherwise the line logs the second file rather than the first. I'll use index 0. An empty list would still throw there, so that still needs a look. In the controller, getAllLogFiles(1, 100) probably treats its first argument as a zero-based offset, which is why the first record goes missing. It should become 0, and getAllLogFiles needs checking to confirm that reading.

The two backbone posts append "/support/..." to getPropertyFileValueForParacloudUrl(). The configured base probably already ends in a slash, so the URL gets a double slash. I'll drop the leading slash instead of editing the property, because other callers may rely on its current form. On the receiving side, the handler mapping "/support/logs/save/bb/" probably sits under a class-level "/support" prefix, so it should become "/logs/save/bb/". Whatever serves "support/save/logs/bb/" (note "save/logs", not "logs/save") also needs checking. Tests should cover a one-entry log record, confirm the listing returns the first record, and assert the exact URLs posted.